The image toolbar items for the rich-text editor, on the doctor introduction screen and on the article posting screen, do not build. Their imports and supertypes point at unclear short names such as a_2, B_2, h_2, x_2 and d_2, which do not resolve to the editor library's readable classes. The same goes for the image styles and for Glide calls such as m(), l() and p1(). These items should compile against the library's real toolbar, style, image and utility types, and behave exactly as before: same icon size, same request-code handling, and images still inserted centered at screen width.

In EditorImageToolItem the class extends a_2. The overridden a() returns B_2, and f() returns x_2. The icon width comes from d_2.e(context, 25), and onActivityResult compares the request code with h_2.d before casting a() to h_2. None of these names tells me what it is, and they are the reason the file fails to resolve. From how each one is used, they line up with the library's ARE_ToolItem_Abstract, IARE_Image, IARE_ToolItem_Updater, ARE_Style_Image and Util. The sibling classes show the same pattern. ImageInsertToolItem and EditorImageStyle both use B_2/A_2 as interfaces, and EditorImageStyle goes through Glide with j_2, n_2, f_2, b_2.E and p1, which match RequestManager, SimpleTarget, Transition, Glide.with and into.

I'm only swapping the type references for the readable names. The inherited members the library still names a, b, h(), f() and Util.e/f/l stay as they are. Renaming those would mean changing the library, and the overrides have to keep matching its signatures. I'm not wrapping or re-implementing anything either. I just want the code to compile against the public types, so the logic stays untouched: the null checks on a and b, the RESULT_OK check, the 25-unit icon, and the UriStyleCallback path. In EditorImageStyle, the shared static glideManager keeps its current behaviour. Only its type becomes RequestManager.

One thing still needs a look. onActivityResult casts a() to ARE_Style_Image, but a() hands back an EditorImageStyle, which implements IARE_Image and IARE_Style. Whether that cast holds at runtime depends on the type hierarchy, and renaming alone doesn't settle it. The same files also need AddEditItemActivity's unclear annotation replaced with androidx Nullable, along with its other imports. The remaining files that use these names need the same treatment, and the project should compile with no leftover references to the old short names.

For tests, the first check is that the build succeeds. After that, a test should pin down four things. The icon is sized by Util.e(context, 25). f() returns null. onActivityResult ignores a non-OK result and a request code other than ARE_Style_Image.d. A loaded bitmap ends up as an AreImageSpan scaled to Util.f(context)[0].